In the budget centre, the feed campaign budget list misbehaves when pulled down to refresh. Instead of replacing its rows, it keeps the old ones and adds the fresh page after them, so every campaign appears twice. A failed refresh also does not fall back to the empty state as intended. After a pull-down refresh, the list should show each campaign exactly once, the same as on first load. Duplicate rows here make it look as if there are twice as many campaign budgets. We also want an on-device test that pulls the list down and checks the row count.

In FeedBudgetPlanListActivity, the success callback does its refresh-only work (showEmpty for an empty response, or showList, clearing planList and notifying the adapter) only when reFresh is false. That is backwards. A refresh never clears, so its rows are appended to the existing ones, and a load-more would wipe the earlier pages. onFailed has the same inversion. Its parameter is named isLoadMore, but its comment says a failed refresh shows the empty state and a failed load-more steps the offset back a page. It shows the empty state when the flag is false. The caller probably passes the same reFresh flag to both callbacks, which I still need to confirm. I fix both callbacks to test reFresh directly and rename onFailed's parameter to match, rather than flipping the flag at the call site. That keeps the meaning consistent for every caller, and the comment then reads true. The step-back of the offset when request.limit[0] exceeds 50 stays as it is, now on the load-more branch where it belongs.

Within this list, the bug shows up only through real interaction, so the test drives the UI. In ShellJobsTest it opens the home tab and waits for main_budget to be shown, then clicks it to reach BudgetCenterNewActivity. From there it opens the plan list through feed_budget_plan_container. It waits until the recycler holds two rows and planListView is not refreshing, then calls SearchAdsSession.decor on the list.

Next it dispatches a down, two moves and an up, far enough to trigger the pull. It asserts that planListView is refreshing, so the test cannot pass by never refreshing at all. Then it waits for the refresh to finish and asserts the adapter still reports two items. The test reads planListView from outside the activity, so I need to make sure that field is reachable.